The hub screen that hosts chats is still called `ChatFragment` in the code, even though it is the Near hub screen: it holds the group list, member names, the current chat and the reply target, not just one chat. The name misleads anyone reading the background tasks that report back to it, such as the voice-send task. The screen should be known everywhere as `NearHubScreen`, and no behaviour should change.

At present `VoiceSendTask` keeps a `ChatFragment` host. It uses static state on that class: it calls `companion.getClass()`, sets `replyTarget` to null on every outcome and calls `formatDuration` for the BLE fallback toast. It also calls the instance methods `showToast` and `openChat`. The sibling tasks follow the same pattern: `UiUpdateTask`, `PeerUpdateTask`, `ThreadResultHandler` and `ResolveStatusTask`. They reach into `currentChatKey`, `currentPeerName`, `groups`, `memberNames` and `pendingProfileIds`. The class these tasks point back to is being renamed to `NearHubScreen`, so every reference to it has to follow.

I am treating this as a pure rename. I will not keep a `ChatFragment` alias or subclass. An alias would leave two names for one screen, and those static fields would look as if they belonged to two places. Here I change the field type, the constructor parameter, the local variable, and the static accesses to `companion`, `replyTarget` and `formatDuration`. The logic stays exactly as it is. The upload-failure check that skips the BLE path when the message contains "file" is unchanged, the BLE toast text is unchanged, and `openChat` still gets false on the BLE-success path. The `Intrinsics` null checks keep their existing label strings.

Beyond these files, everything that constructs these tasks or otherwise names `ChatFragment` needs a look: layouts, navigation, and any manifest or fragment-factory entries that refer to the class by name. Tests should show that the app builds with no remaining `ChatFragment` references. A voice send that fails upload should still try BLE, clear the reply target and reopen the chat with the same flag as before.